Right now the FTP client fails silently when it cannot reach a server. `connect` returns nothing, swallows the failure, and still fires a "접속 성공" progress message, so a caller cannot tell a real connection from a refused one. A failed download also wipes an existing local file of the same name before the remote file has even been found. Callers need a clear result from `connect`, no false success message, and local files left alone when the remote file is missing.

Today `connect` catches the `IOException` from `openServer` and carries on. It fires the success `ProgressEvent` and returns void. `downloadFile` opens the local `RandomAccessFile` in "rw" mode and calls `setLength(0)` before `get(strFileName)`. When the remote file is missing, `get` throws, but the local file has already been truncated. The catch block then nulls `localFile` and `telnetInput` without closing them. I'll make `connect` return -1 from the catch and 1 after the event fires, which matches the int-return style of `loginServer` and `downloadFile`. I'll move `setLength(0)` to after `get` succeeds, so the truncation still removes a longer file's old tail but only once data is actually coming. In the catch blocks, instead of nulling, I'll close whatever is non-null. The same goes for `bis`/`tos` in the upload path and the list stream in `listFiles`.

Changing the return type affects every caller of `connect`, and those still need a look. In the tests, I'll write "kept" into down/missing.bin, confirm the failed download returns -1, and check the content is still "kept". For connect, I'll bind a loopback `ServerSocket` on port 0 and close it to get a refused port. Then I'll assert that `connect` returns -1 and that no progress message fired. After that, I'll start the real server, check that `connect` returns 1, and keep the existing wrong-password login check.